Several screen tests repeat the same long sequence to draw on the photo canvas: wait for the view to be laid out, render it once, then send a touch down, move and up. The same holds for attaching a file through the chooser dialog. Each copy drifts a little from the others. I want each test to express the gesture in one readable step, so the tests stay short and consistent.

In JobsScreensTest the before-photo test taps btnDrawBefore and then spells the stroke out inline. It finds the GraphicView by fully qualified name, waits until its width is above zero, and draws it into a throwaway ARGB_8888 bitmap so the view has a backing surface. Then it dispatches DOWN at the canvas centre, and MOVE and UP each offset by 3 pixels from it. PropertiesTest does nearly the same but touches at fixed coordinates 10,10 to 20,20. Its attachment tests and CustomersTest also copy the chooser-dialog and picker-result steps. I'll move both gestures into AppDriver, which already holds shared test helpers. The stroke helper takes the GraphicView, and the attach helper takes the activity, the chooser item index and the file.

For the stroke I keep the centre-based coordinates rather than the fixed ones. The centre stays inside any laid-out canvas size, and the helper still waits for layout first. In this file the call site becomes a single call on photos.findViewById(R.id.graphicView). The save click and the wait for the fragment to close stay as they are. The other test classes drop the imports they no longer need. The existing assertions after saving, such as the fragment leaving frameLayout, still pin down that a stroke was actually recorded.